The lesson player's view-model, tracker and network API now have different signatures. Its play-parameter fields, tracker event arguments, bug and breakpoint reporting calls, loading-view options, route list type and possible-next-node data have all changed. The player has to be brought in line with them so it builds and drives the lesson the same way as before. It also must not crash when the lesson is left or torn down before any main element has loaded. In that case it should skip the quit report and still close the activity or clean up.

The player does its work through the view-model, the tracker and the API object. The calls it makes today follow an older shape. It builds PlayParam with startTime, isQuicklySeek, isSlideToCompleteSeek, isSpecialTransition and nodePlayParam. It calls tracker.quitLesson with playProgress, and tracker.onEvent with eventName and params. It reports through api.reportVideoBugs and api.reportBreakPoint, and shows the loading view with isShowCloseBtn and isUseRemindLayoutPadding. Those collaborators have moved on, so each call site has to follow the new names. Most of this is mechanical. The new names are lastProgress, isQuick, isNextSeek, isMap and mapParam for PlayParam; progress for quitLesson; event and map for onEvent; reportBugs and reportBreakpoint on the API; and showBack for showLoading.

Several sites need more than a rename. The route list now has to be handed to InitLessonVideoSource as a List<MeshNode>, so I cast it and import MeshNode. The `!!` stays, so a null list still throws, as the comment there says. getPossibleNodes no longer returns element data that preload can take directly. I map each result through its nextNodeId's keyId to a mesh node, and then look that node's main element up in mainElementDataMap. I use mapNotNull, so a node that doesn't resolve is skipped instead of failing the preload. For the exe-container scene, the nested find chain can yield null. I now call setInExeContainerScene only when a scene is found, rather than passing null through. That fits if the setter now takes a non-null value, which I should confirm.

The seek callback is the one I'm least sure of. The new PlayParam wants the seek marked with isSeek = true, and the quick-seek flag goes in through the argument named progress. That name is unclear for a Boolean, so I need to check PlayParam's declaration before I trust it.

The crash issue is separate. Both finish and destroy dereference curMainElementData with `!!`. destroy runs on every teardown, and the comment says it fires even after a normal finish. If the user backs out while the loading view is still up, no main element exists yet and the player throws during cleanup. So finish only reports the quit when the reason is not an end and element data exists. In destroy, the Device quit report goes inside a let on curMainElementData. activityFinish still runs regardless, and the component services, shared pools and GLessonContext are still torn down in the same order. The activity reference can also be null by then, so clearing keepScreenOn goes through safe calls. I'm not going to reorder destroy or remove the double quit report on normal finish. That is existing behaviour and lies outside this task.

One edge case: curVideoController is lateinit and set only in create. Inside destroy's let it is only read when element data exists, and element data comes after create. So guarding on curMainElementData also keeps the lateinit access from throwing in that path. In finish, the position read now also sits behind the same null check.

Tests should cover these cases. A finish with a non-end reason before any element loads must not call quitLesson but must still invoke activityFinish. A destroy on the same cold path must not throw. A seek from the video controller must produce a PlayParam with isSeek set. Preloading must drop possible nodes whose mesh node or main element can't be found. A video-complete event must carry the end time and both seek flags into the new fields.